If someone opens the Data tab before a band is bound, then binds one and pulls the tab down to refresh, the cards stay empty. The band's stored data, such as today's heart rate, only shows once the tab is opened again. Pull-to-refresh should fill the cards from the newly bound band's data right away. Pulling down is the obvious way for a user to say "show me my data now", and today it silently does nothing useful in this case.

The tab probably decides whether to load the card values from DeviceConfig's bound-device flag once, when it opens. So when nothing is bound at that moment, the cards stay at their empty state. The refresh handler on the SmartRefreshLayout (sr_smart) apparently does not re-check that flag or reload the cards, so a later pull leaves them untouched. I want the refresh path to check the binding again and reload the cards from the database. That way a band bound since the tab opened shows up.

I could hook a binding event instead. But a pull is the user's explicit request, and making it do the full reload covers this case without new plumbing. The refresh still has to complete cleanly when nothing is bound.

The test stores a heart day for today with a value of 72 for user 7 and the test address. It marks no device bound, opens the tab, and asserts the first card does not read "72". That proves the starting state really hides the data, so the test means something. Then it marks the device bound, calls autoRefresh on sr_smart, idles the main looper and expects "72" on that card. The other data-tab and sync tests should still pass, since the open-time behaviour should stay the same.